The account-creation sign-in step still works with the HTTP response through an unclear wrapper type, `x_2`, and its cryptic `a()` check. It should use the standard Retrofit `Response` API instead, as the other sign-in paths do, so that its success check reads plainly and stays consistent across the codebase.

Right now `register` in `d_2` gets an `x_2<OAuth>` back from `ApiClient.login` with the user's pending email and password. It then tests `response.a()` before it starts the session, saves the user and posts a `TextWrapper` event. The meaning of `a()` is unclear from its name. The other sign-in code is moving to `retrofit2.Response` with `isSuccessful()`, `body()` and `execute()`. So `ApiClient.login` probably returns `Response<OAuth>` now, and this file has to follow or it stops compiling.

The fix here is small. I swap the `k10.x_2` import for `retrofit2.Response`, declare the local as `Response<OAuth>`, and replace `a()` with `isSuccessful()`. The code never reads the body, so nothing else in this file changes. The flow after a successful login stays exactly as it is, and `IOException` handling in the surrounding try is untouched. A test should pin down two cases: a 2xx login starts the session and posts the event, and a non-2xx login skips the success path.